The shop screens still use an older base activity and each has its own name for the toolbar/home-item handler, so they don't share the app's common bottom navigation. The cart info screen should move to the shared bottom-nav setup like the other shop screens, and its home button should still close it with a result.

Today ShopCartInfoActivity extends ShopBaseActivity and overrides onHomeOptionSelected. When the item id is android.R.id.home, it calls finishWithResult. ShopBaseActivity now extends CalberelBottomNavBaseActivity instead of RxBaseActivity. ShopProductsContainerActivity has switched from handleOptionItem to handleMenuItem and reports its current nav item through getCurrentNavItem. So the per-screen hook names are being merged into a single handleMenuItem. Because of that, onHomeOptionSelected probably no longer exists to override, and the class won't compile as it stands.

I'll make the cart screen extend CartInfoActivityBase, which probably gathers the cart-specific setup on top of the new bottom-nav base. I'll also rename the override to handleMenuItem and keep its body as it is, so a home press still ends in finishWithResult. I still need to check how CartInfoActivityBase handles the nav item and the return value for other menu ids. A test should check that pressing home on the cart screen finishes it with the expected result.